When the server replies with body code -405 (expired token), the app only logs "TOKEN 失效" and does nothing else. The user stays on screen with a dead session. It should log the user out the same way an HTTP 401 response already does.

In onNext, CallBack unwraps the BaseResponse and branches on its code. A 200 goes to onSuccess and any other code except -405 goes to onError with the whole body. The -405 branch is special: it writes a log line and then stops. Neither onSuccess nor onError runs, and nothing tells the rest of the app that the token has expired. The comment only says that a non-200 body code is passed to onError; it says nothing about HTTP 401. I'm inferring that this happens through an RxBus LogoutEvent, so the body code path should take the same route. That way one subscriber handles logout, and each caller's onError doesn't have to check for -405.

I'll post a new LogoutEvent on RxBus.RxBusHolder.INSTANCE.bus from the -405 branch. I'll keep onError out of it so callers don't show a generic error on top of the logout. The LogoutEvent class and its imports need to exist. I still need to confirm that a subscriber listens for it. A test should check that a -405 body posts exactly one LogoutEvent and calls neither onSuccess nor onError.